When a GPS field value is set with field events turned off, the ON_FIELD_UPDATE_AFTER event still fires even though the before event is correctly skipped. Callers that suppress events expect no events at all. Separately, marking the GPS field wrapper dirty or clean fails when it has no feature value yet. Both should behave predictably: silent sets stay silent, and empty fields tolerate setDirty.

In the set path of GPSDataObjectWrapper, the ON_FIELD_UPDATE_BEFORE call is guarded by callEvents, but after gpsControllerWr.updateFeature succeeds, ON_FIELD_UPDATE_AFTER is called unconditionally. The comment even documents this asymmetry. A caller passing callEvents false, probably for programmatic or bulk updates, still triggers after-handlers. That can re-enter application logic it meant to avoid. I'll guard the after call with the same callEvents flag rather than split it into a separate flag, since nothing suggests callers want the after event alone. I'll also update the comment to say both events are skipped. The veto path is unchanged: a vetoed before event still restores oldFeatureWrapper and returns false.

setDirty dereferences featureWrapper directly. The set path already treats a null featureWrapper as possible, since it checks for null before normalize and before setDirty(false). So an empty field makes setDirty throw. I'll add the same null check there. Tests should confirm that a set with callEvents false fires neither event but still stores the value and updates oldFeatureWrapper. They should also confirm that setDirty on a wrapper with no feature does not throw.